TeaserFragment does not fit the Apollo runtime the rest of the generated fragments are moving to. It implements a local fragment interface and reads from a local reader type with its own method names. Its marshaller overrides a method with the wrong name and parameter type. It also points at generic reader and mapper names such as DraftBetMapper and ErrorMapper, which other fragments in the same package, such as RoundRobinFragment, use too. The fragment should work with Apollo's standard fragment, reader and writer interfaces and should not clash on names, with parsing and writing behaviour unchanged.

Today TeaserFragment implements graphql.Fragment2. Its marshaller object overrides a method called `a` that takes a RealResponseWriter. Every companion builds its fields through `ResponseField.g.forString`, `forList`, `forObject` and `forFragment`. Parsing goes through a FieldReader, using `readString2` for `__typename` and `readNestedObject` for the amount objects. None of that lines up with Apollo's own GraphqlFragment, ResponseFieldMarshaller.marshal(ResponseWriter) and ResponseReader. The neighbouring fragments are being moved to those types at the same time: StraightFragment, RoundRobinFragment and GarraTorFragment all switch to GraphqlFragment and the Apollo ResponseReader. TeaserFragment has to follow or the package won't build.

The switch itself is mostly mechanical. I'll implement GraphqlFragment and override `marshal(writer: ResponseWriter)`. I'll call the static `ResponseField.forX` factories directly, take a ResponseReader in every `invoke`, and use `readString` and `readObject`. The marshaller body still calls `writer.n`, `writer.k` and `writer.l`. Those short names need to resolve against the new writer type, so I'll import them from `wd` the same way StraightFragment and GarraTorFragment do. What exactly those helpers do is unclear from their names, so I'll check they take the arguments this body passes.

The second problem is naming. TeaserFragment refers to DraftBetReader, TotalBetAmountReader, ErrorReader, DraftBetMapper, ErrorMapper, TotalBetAmountMapper, TotalPotentialReturnAmountMapper and the matching `*FragmentsMapper` names. RoundRobinFragment uses the same short names in the same package, and they probably clash once both compile against one runtime. One option is import aliases in each file. Another is to keep one shared mapper per shape. Aliases hide the clash rather than remove it, and a shared mapper would tie fragments together when each reads its own fields. So I'll prefix the Teaser-owned readers and mappers with Teaser, matching the RoundRobin prefix being applied to its own mappers. Not every name changes. The boosted-return-amount reader used in `invoke`, DraftBetListWriter and the inner `*FragmentsReader` names keep their current spelling. I still need to check whether any of those collide with another fragment.

Behaviour has to stay the same. The FIELDS arrays keep their order and their optional flags: only totalPotentialReturnAmount and totalPotentialBoostedReturnAmount are nullable. `invoke` still uses `!!` on `__typename`, draftBets, totalBetAmount and errors, and on each list element. A missing required field, or a null inside draftBets or errors, still throws NullPointerException, while an empty list is still accepted. The two optional amounts are still read without `!!`. Each nested type still reads `__typename` first and then hands the same reader to its Fragments, which reads the spread with `!!`.

Other things to check. The generated mapper classes have to exist under their new prefixed names, and so do the companion `Mapper()` functions that return them. The marshal3 marshallers this file imports are unchanged, but they must now accept or produce the Apollo writer types. The RealResponseWriter import may end up unused and can probably go once the build confirms it.

A test should feed a full teaser response through `invoke` and check every field. It should then marshal the result and parse it again to confirm the FIELDS indices line up on both sides. It should cover a response with both optional amounts null, and confirm that a null `__typename` or a null element in draftBets or errors throws. It should also confirm that parsing a RoundRobin draft bet and a teaser draft bet in the same run uses each fragment's own mapper.